Several comments in the catalog screen make claims that are wrong or that nobody has checked: what the local `totalHits` count is used for, and which way odd text widths round when centring. Please make these comments state only what the code actually does, so readers are not misled.

After local filtering, `totalHits` is set to the size of `listWidget.method_25396()`, and `updatePaginationButtons()` runs straight after. The comments claim this count "only" feeds the empty check, or the empty check plus page logic. I cannot stand behind "only" without tracing every reader of `totalHits`, and the call right after it probably reads it too. Rather than list every consumer, I will keep the part that is true: the count is filtered entries, not a server total, and paging is disabled on this tab. The same overclaim appears in the other tab handlers, so I will trim those alike.

In `drawCenteredText`, `textWidth / 2` is Java integer division. For an odd width the start moves left of centre by the floored half, so the extra pixel ends up on the right. The "round toward the left" note is at best misleading, so I will drop it. I will also reword the `LocalEntry` doc to say it describes an installed file rather than mod installations. All of this touches comments only, so behaviour does not change and a clean build is enough to confirm it.